On the after-sale evidence grid, and on other screens that submit photos, a failed upload (for example because the session has ended) leaves the grid without its "add picture" cell, so the user cannot add another photo before retrying. After a refused upload, the grid should look exactly as it did before the submit.

Right now, before uploading, the submit handler removes the empty-string add tile from `imgPath` in place and then passes that same list to `presenter.saveImage`. The grid's adapter probably holds the same list. If the upload goes through, nobody notices. If it is refused, the tile is gone and nothing puts it back. The same aliasing is in `SellerJoinActivity` (which even has a comment admitting it), `ApplyPlatformActivity`, and both submit paths of `PlatformDetailActivity`.

I could re-insert the tile in every failure callback, but each presenter error path would need it and would be easy to miss. Uploading a fresh copy with the tile stripped out leaves the grid's list alone in every case. The branch where the only item is the tile stays as it is. For the test, I'll extend the evidence-grid test: pick a photo, drop the current token from the held sessions, and tap `btn_reapply`. Then wait for the "请先登录" toast and pick another photo. That last pick probably relies on the add cell still being in place.